The lookup table in CategoryIndexMap, which maps u.c constants to switch case numbers, has a field name that reads like compiler output: `$SwitchMap$com$loc$u$c`. It is awkward to type and read, and it hides what the array is for. The field should get a plain, descriptive name. Every place that indexes it should still pick the same case for each status.

CategoryIndexMap holds one public static int array, sized to `u.c.values().length`. A static block fills slots 1 through 8 with case numbers 1 through 8 and slot 0 with 9. Each write sits in its own try/catch for NoSuchFieldError. The one reader I know of is ListenerWrapper, which does `switch (CategoryIndexMap.$SwitchMap$com$loc$u$c[status.ordinal()])`. The dollar-laden name says nothing to a reader. What the array really does is turn an ordinal into a case label. So I am renaming it to `caseByOrdinal` and leaving every index and value exactly as it is.

I am not replacing the table with a direct switch on the enum. That would change how ListenerWrapper branches, and it would mean checking what each ordinal of u.c stands for. A rename keeps the behaviour identical, including the odd choice that ordinal 0 maps to case 9. I am keeping the try/catch blocks too, even though the code indexes by literal ordinals and does not read fields.

Because the field is public, the rename breaks every reference to the old name. I still need to search the whole project for other users and update ListenerWrapper's switch. While I am in ListenerWrapper I will also change `setVisibility(0)` to `View.VISIBLE`, which means adding the View import. A test should check that each ordinal from 0 to 8 maps to the same case number as before.